If `setCanvas` is called on a canvas element container after it has already been initialized, no offscreen bitmap is ever made, so the canvas has nothing to draw into. Enabling the offscreen canvas should work whether it happens before or after init, always sized to the whole stage.

Right now `init` creates `_bitmapCache` from the stage's width and height and hands it to `_canvas.setBitmap`, but only when `_canvas` is already set. The comment says so: the bitmap exists only if `setCanvas` ran first. `setCanvas` itself only builds the canvas and configures `_bitmapPaint` (anti-alias, dither, filter bitmap). So when a caller enables the offscreen canvas after init, the container ends up with a canvas but no backing bitmap.

The fix is to have `setCanvas` create the stage-sized bitmap itself when `_isInitialized` is true. Before init, `getStage()` is probably not usable yet, so that path still has to be left to `init`. Keeping the decision split on `_isInitialized` means each path allocates exactly once. I'll also reword the comment in `init` so it says both places can create the bitmap.

A test should call `setCanvas` after `init` and check that `_bitmapCache` is non-null and matches the stage dimensions. It should also check that the before-init order still works as it does now.